The shared-element transition setup in Dashboard_000, in the item-click handling, builds its list of view/transition-name pairs with the fully qualified type android.support.v4.f.j and its static method a(...). These names say nothing about what the code does, and they depend on internal names in the support library that are not meant to be called directly. The code should use the support library's public pair type, so that the transition wiring is readable and does not break when those internal names differ. The transitions themselves must behave exactly as they do now.

Right now the click handler grabs the status bar, navigation bar and toolbar views and builds a list of eight-capacity pairs typed as android.support.v4.f.j<View, String>, created through android.support.v4.f.j.a(view, name). If binding.f is non-null it gets "activity_image" or "app_bar_layout", depending on haveBackgroundImage && backgroundImageFlag. If binding.j is non-null it gets a transition name built from viewHolderId, then "collapsing_toolbar" or "toolbar". Then the system bars are added under their framework names and the toolbar under "toolbar", and the list is copied into an array of the same type. The type and factory names are unclear, and relying on them ties this code to library internals.

I'll import android.support.v4.util.Pair and replace every j reference with Pair and every j.a call with Pair.create, which takes the same (first, second) arguments. The array becomes new Pair[pairsList.size()] with Pair<View, String>[] as the declared type. That is a generic array creation through a raw type, same as before, so an unchecked warning remains. I'm not changing the logic: the conditions, the transition name strings and the ordering all stay identical. The one thing to confirm is that Pair.create returns a Pair<View, String>, so toArray into the typed array still works and whatever consumes pairsArray accepts it, probably ActivityOptionsCompat.makeSceneTransitionAnimation. Other Dashboard activities likely share this pattern, and they probably need the same rename. That needs a look.

A test should pin down that for each combination of the two flags, the resulting array holds the expected view/name pairs in order. It should also cover a null binding.f or binding.j, where that pair is simply skipped.